In the paged list screens, the field holding the page size is named `pageNum`. But the request also has a `pageNum` parameter, which carries the page index, and the page size goes out as `numPerPage`. So in the same method, `setPageNum(page)` sits next to `setNumPerPage(pageNum)`, and that reads like a bug even though it isn't one. The page-size field should be named after what it holds, in line with the request's `numPerPage` parameter, so the paging code reads clearly. Behaviour must not change: the page size, the request values and the end-of-list detection all stay the same.

KnowledgeSetActivity keeps `page`, which is 1-based, and `pageNum = 20`, whose comment says "每页显示条数" (items per page). When it builds the request it calls `setPageNum(page + "")` and `setNumPerPage(pageNum + "")`. In the LOADMORE branch it compares the size of the returned list with `pageNum` using `>=` to set `isHaveMore`. The code works, but the field name clashes with the request's own `pageNum`, which holds the page index. Anyone reading the call site has to stop and check that the values aren't swapped.

I'll rename the field to `numPerPage`, matching the request setter it feeds. The other option is to rename the request property instead, but that is probably part of the JSON contract with the server, so I'll leave it alone. This rename stays local to each screen. The initializer stays at 20, and the `>=` comparison keeps the same meaning. A full page of 20 still leaves load-more on, and a short page of, for example, 13 turns it off. The Javadoc comments and inline comments that name the field need the new name too, so the class comment, the page-range example (page 3 asks for items 41–60) and the `isHaveMore` note all stay accurate.

The same misleading name shows up in MyInvitationActivity, AgriculturalFragment, MyInformationActivity and MyCollectQuestionFragment. MyCollectQuestionFragment uses 16, not 20. I'll rename each field and its comments the same way and keep every value as it is. It's probably worth a project-wide search for other `pageNum` fields that hold a page size. There isn't any new behaviour to test. What a test should confirm is that each request still sends the page index as `pageNum` and the size as `numPerPage`, and that a reply the size of a full page keeps `isHaveMore` true while a shorter one clears it.